The top-100 songs task builds its feed URLs with a hard-coded iTunes base address. The REST client for iTunes is configured separately, so the two can drift apart. Every iTunes request, including the RSS feeds, should resolve against one shared base address that can be changed in a single place.

ITunesTop100SongsTask formats its feed URL from a literal base string in both branches. One branch includes a genre segment when genreId is not empty; the other always uses limit=100 with no genre. The iTunes service owns its own base URL for the RestAdapter. The videos and albums tasks repeat the same literal. I am making the service expose its endpoint publicly as ITunesService.ENDPOINT. I will build both feed URLs by prefixing the endpoint's url to the existing path formats. I am doing this instead of adding one more private constant in the task, so the REST calls and the feeds share one source of truth.

Each path keeps its leading slash, so the endpoint value must not end with one, or the URLs get a double slash. The two sibling tasks need the same treatment. A test should check that both formatted URLs, with and without genre, equal the endpoint's url followed by the existing path, with countryCode and genreId substituted.